The settings screen crashes when the link config request fails. The failed response arrives with no data, and the screen dies instead of staying up. Settings should stay open and usable, with the version still shown and the previously known links kept.

In SetActivity, linkConfigSuc assigns baseDTO.data!! to linkConfigBean. A failed link config request probably still comes through this callback with data set to null, so the non-null assertion throws and takes the activity down. The field already starts as a default LinkConfigBean(), so the natural fix is to assign only when data is present and otherwise keep whatever links were there. Throwing or showing an error here would cost the user the whole settings page over a non-essential extra. That treats a null-data "success" as a failure. Whether the presenter ever calls the failure path separately still needs a look.

The test in SettingsTest uses BackendStandIn.failRequests("other/linkConfig") to make only that endpoint fail. It starts SetActivity and waits until the latest ShadowDialog (presumably the loading dialog) is no longer showing. It then asserts that tv_version_information still reads "1.0.0", which proves the screen survived and rendered.